MainActivity's home screen code carries dead weight that makes it harder to read and triggers unused-variable warnings. Each request that fills in the voucher, card and organisation counts builds its service through a separately typed local before handing it to APIController. At least two of the callbacks parse the response body into a value that is never used. The counts pass through a pointless alias, and onClick copies the view id into a throwaway local. I want these spots simplified so the code is shorter and warning-free, with every label and click behaving exactly as it does now.

Right now each of the three count-loading methods in MainActivity reads the token from preferences, sets the Accept and Authorization headers, and creates a ServiceVolley assigned to a local declared as ServiceInterface, named SI. It then passes SI to APIController and calls get. In the callback it logs the raw response. If isSuccess is true, it deserialises the body into VoucherCards with Gson, checks whether metadata.status is exactly "passed", and if so writes data.size into tvNumberOfVouchers, tvNumberOfCards or tvOrgainisationCount. Along the way, the first and third callbacks compute res with Util.parseJsonObject(jsonRes) before isSuccess is checked, and res is never read. Every branch also copies wsResponse into credits only to read credits.data.size.

None of this is a bug in what the user sees. It is noise. The typed SI local exists only to widen ServiceVolley to ServiceInterface, and APIController's constructor probably takes ServiceInterface anyway, so passing ServiceVolley() directly compiles the same way and lets the ServiceInterface import go. The credits alias adds nothing over wsResponse. In onClick, id = v?.id followed by when (id) is the same as when (v?.id). A null view still yields a null subject, which matches no branch, so nothing happens, just as before.

The one removal that needs real care is the unused parseJsonObject call. The comment above it says a body that is not a JSON object is read as its message, which suggests the helper falls back rather than throws. If that holds, dropping the call changes nothing observable. If it could throw on some inputs, the callback would currently die before reaching the Gson step, and removing the call would change that path. I still need to look at Util.parseJsonObject before I trust the removal. If it has no side effects and does not throw, the call and its comment can simply go. I considered keeping it and prefixing the name with an underscore to silence the warning, but a parse whose result nobody uses is just wasted work on every response.

The same service-construction pattern shows up across the other activities in slightly different spellings: RewardListActivity casts with as ServiceInterface, CardsActivityCarosoul uses a typed service local, and OrganizationActivity and CardsActivity use a plain serviceVolley local. I will convert all of them to APIController(ServiceVolley()) and drop any ServiceInterface import that becomes unused, so the codebase has one form. I will leave header setup, logging, URLs and Gson parsing alone everywhere.

For edge cases, the behaviour around status should stay as it is. Only an exact "passed" updates a label, and any other value leaves the previous number on screen. When isSuccess is false, nothing beyond the log line runs. The onClick branches for iv_menu and the others keep the same targets. I am not changing how status is dereferenced here, because that is outside the scope of this cleanup.

A test should pin down the observable contract that this refactor must not move. Given a successful response whose metadata.status is "passed" and whose data list has three entries, each count label shows "3". With a different status, the label keeps its prior text. With isSuccess false, no label changes. Calling onClick with null should do nothing and not throw. If parseJsonObject turns out to matter for malformed bodies, a case with a non-object body on a failed request is worth adding to confirm the callback still completes.